The payee selection adapter relies on an unclear helper, u_2.b, to decide whether the receiver name and mobile are blank. That makes the row-building logic hard to read and verify. Readers need to see plainly what the blank check does, with the displayed rows unchanged.

Right now SelectPayeeInfoAdapter builds each row's title from freightReceiverName and freightReceiverMobile. Each part is appended only when u_2.b says it is not empty. The mobile is prefixed with two tabs. So a row can end up with just the name, just the mobile (still tab-prefixed), or an empty title. The name u_2.b says nothing about what it checks, and the comment above it has to describe it in those opaque terms. The plan is to import StringUtils from the same blankj util package and call StringUtils.isEmpty instead. I'll reword the comment to match.

I'm keeping the check itself and its structure as they are, not switching to Kotlin's isNullOrEmpty or isBlank. The other adapter being changed with this one uses the same StringUtils form, and whitespace handling should probably stay as it is. A test should pin down all four name/mobile combinations: both present, only the name, only the mobile (with its tab prefix), and neither.